The screen walker that starts the app and prints each screen only looks for a dialog on top of the current screen. When a screen opens a popup window instead, the walker prints and saves the screen underneath, so that panel never appears in the output. Work the app schedules for later on the main thread also never happens during the wait between steps, because the app's clock does not move. The walker should print whatever window is really on top, dialog or popup, and let the app's timed work run while it waits.

Today `root()` asks `ShadowDialog.getLatestDialog()` and uses that dialog's decor view if it is showing. Otherwise it falls back to the activity's own decor view. A popup window is not a `Dialog`, so it is invisible to this check. `settle()` loops up to `start.wait` (default 2000) in steps of 100, calling `idle()` on the main looper and sleeping 100 ms each time. `idle()` only runs tasks that are already due at the current looper time. Anything posted with a delay, such as a panel that shows itself after a short post, probably never fires. Meanwhile the real background threads keep moving with `Thread.sleep`.

For the clock, I change each step to `idleFor(Duration.ofMillis(100))`. The looper's time then moves forward by the same 100 ms that the thread sleeps, so the app's clock and its background threads stay in step. The final `idle()` stays as it is.

For the top window, I could add a second special case for popups, but that would still miss anything else the window manager holds. I would rather read the window list itself. `WindowManagerGlobal.getInstance()` keeps every added root view in `mViews`, in the order they were added. I read that list by reflection and copy it so later changes don't disturb the loop. I walk it from the end and stop when I reach the current activity's decor, because anything before that belongs under this screen. The first window above it that `isShown()` wins.

There are a few edge cases. Activities still kept in `mStack` have their own decor views in that list. If one of them sits above the current decor, it must not count as a popup, so `otherScreen` checks each entry's controller (`entry[1]`, when not null) and skips a matching window. If reflection fails, I print a short note and return the decor, so the walk still goes on. The `Dialog` and `ShadowDialog` imports go away. The label in `show()` becomes "dialog or popup on top", since the top window can now be either. To check the change, I should run the walker through a screen that opens a popup. The printed tree and the saved PNG should be the popup's and not the screen beneath. A screen with a plain dialog should still show the dialog, and screens with nothing on top should print the activity as before.